The KDoc comments on tests in ShellPartsTest begin with internal tracking codes such as "NET-1:" and "COMMON-1:". These labels mean nothing to readers of the code and clutter the descriptions. The comments should state only what each test checks, in plain language.

In ShellPartsTest, the doc comment on aConnectivityBroadcastPostsTheConnectionState opens with "NET-1:". The one on theBaseBottomSheetSwapsItsViewsWhenExpanded opens with "COMMON-1:". After each prefix comes a plain sentence about what the test checks. The prefixes look like references to some outside checklist, and nothing in the file gives them meaning. A new reader gains nothing from them, and they can drift out of sync with whatever they once pointed at. The fix is to drop the prefix and capitalise the first word, so each comment reads as a clean sentence.

No test logic, name or assertion changes. These edits touch documentation only, so no new test is needed, and the existing tests should pass as before. Other test files may carry the same kind of prefix. I still need to search for that pattern and remove it the same way, so the style stays consistent.